The signed-out feed is bound as if every row were an activity-feed entry, but it only ever holds plain projects. Rows read a feed-item type, a project status and a deleted-state check that mean nothing here. A project without owners, or whose first owner is not a user, crashes the bind. The adapter also no longer matches the current item layout or the project, colour and cover models. Each row should simply show a project's cover, title, owner names, first owner's avatar and any feature badge. A tap should open the project and a long press should offer the item menu.

Today `onBindViewHolder` in `SignedOutFeedAdapter` handles hidden projects correctly: it shows the overlay and skips the rest of the bind. For every other project it branches on `model.status == 1` and `Extensions.shouldShowDeletedState`, choosing among a project click, a deleted-project click and a generic item click. It fills the details line from `getDetailsText`. It casts `model.owners[0]` to `BehanceUser` for the avatar. It then switches on `model.feedItem.type` to set the date prefix text, the published indicator, the recommendation label and actions, and the featured badge, where the badge URL depends on data saver mode.

The cause is that this adapter was built on the activity-feed row logic. A signed-out visitor has no activity, so the feed-type branches have nothing real to show. The forced cast and the `[0]` index turn a project with no owners into a crash. On top of that, the binding field names (`hiddenOverlay`, `ivCover`, `tvTitle`, `ivAvatar`, `ivBadge` and the rest), the colour components (`red`/`green`/`blue`) and `covers.thumbnailUrl` no longer match the current layout and models. The sibling adapters in the discover package are getting the same kind of renames to `coverImage`-style fields and `r`/`g`/`b`.

I am dropping the feed-type `when` entirely rather than keeping it with only the `FEATURED` branch live. The badge belongs to the project's features, not to a feed event, so I show it whenever the first feature's `site.icon` is non-empty. The data-saver choice between low- and high-resolution badges goes away with it, since the site exposes a single icon. The status and deleted-state branching also goes. Every visible project gets a single click that calls `holder.reportTouchPosition()`, which probably routes through the callback's `onIdsSelected`. A long click shows `holder.popupMenu` and consumes the event. I also set `holder.activityPosition` instead of `boundPosition` and make `contentLayout` visible. I still need to check that these holder members exist and behave as I expect.

On edge cases, the avatar URL becomes `model.owners.firstOrNull()?.images?.getUrl(100)`. With no owners, Glide receives null and no avatar shows, with no crash. The details line uses `getOwnerNames()`, which should cope with an empty owner list; that needs a look. With no features, or a feature whose icon is empty, the badge stays hidden. Because a recycled holder may carry the previous project's badge and action state, I still reset badge visibility and call `setActionsVisible(false)` before binding. Empty `colors` still leaves the cover background untouched. The cover now loads from `covers.smallCoverUrl`.

The now-unused imports (`TextView`, `Extensions`, `FeedItemType`, `BehanceUser`, `DataSaverUtil`) go. The item layout has to expose the renamed views: `blurOverlay`, `coverImage`, `titleView`, `detailView`, `contentLayout`, `avatar` and `badgeImage`. `Project`, `ProjectColor`, the covers model and the user images model need `getOwnerNames`, `r`/`g`/`b`, `smallCoverUrl` and `getUrl`. I should check whether anything else still relies on the views this adapter stops touching, such as the date text, the published indicator and the recommendation controls.

A test should bind a project with an empty owner list and confirm it does not throw. It should check that a hidden project shows `blurOverlay` and leaves the click listeners unset. The badge should appear only when the first feature has a non-empty icon, and it should be cleared when a holder is rebound to a project without one. Finally, a tap should call `reportTouchPosition`, and a long press should show the popup and return true.